When an activity's layout has a Toolbar without the standard toolbar id, the base activity finds it through an unclear helper in another library's package. Its behaviour is hard to verify or trust. The first Toolbar in the content view should reliably become the action bar.

Right now BaseActivity looks up R.id.toolbar inside android.R.id.content. If that fails, it falls back to com.bumptech.glide.e.a(contentView) cast to Toolbar?. What that function actually returns is unclear from its name. It ties toolbar setup to an internal of an image-loading library, so I want to drop it. The intent is plain: take the first Toolbar anywhere under the content view. AndroidX core's ViewGroup.descendants with filterIsInstance<Toolbar>().firstOrNull() says exactly that, and it needs no custom recursive walker. The content view is a ViewGroup, so a direct cast is fine here. The explicit id lookup still wins, and a layout with no Toolbar still yields null and skips setup.

BaseFragment's onViewCreated uses the same helper. It needs the same replacement, but with a safe cast, because a fragment's root view may be a plain View. A Robolectric test should open a page whose toolbar lacks the id and check that supportActionBar is set to that Toolbar.